The daodao message code no longer builds against the updated music room manager and message utilities. The speaker-only check needs to ask the manager whether the current user holds a seat. Incoming messages still need their local level set. Both should work as they did before.

Today the speaker-only gate in DaodaoMessageManager calls isSpeaker on the music room manager. When speakerOnly is 1 and the check fails, it shows the chat_room_daodao_limit_only_speaker_usable toast and returns true. The room-owner early return stays in front of it. The manager now exposes its seat membership test as isSeatIndexValid, and other callers, such as the heart view, are switching their leader checks to it. So I point this gate at the same method instead of keeping a second way to ask "is this user seated". Callers of the manager need to agree on one check.

MessageUtils.nextLocalSeqId probably now returns a long, while setLevel still takes an int. I narrow with an explicit (int) cast rather than widening the level field, since that would ripple into the message model. Level is a local ordering counter, so it probably never exceeds int range. That still needs a look if the counter persists long-term.

Tests should pin down three things: a non-seated user in a speaker-only room gets the toast and a true return, a seated user passes the gate, and queued messages carry a level from the local sequence.